The wearable data map messages have their own builder and their own schema lookup. Both duplicate what the app already has: a shared message builder and the schema registry. Because of this, a builder from DataMapProto.newBuilder or DataEntryProto.newBuilder cannot be used where the app's builder type is expected. A schema from ProtoSchemas can write a message but cannot make it immutable. I want these messages to use the app's single builder and single registry, so every caller gets the same type and the same operations. The encoded bytes and the copy-on-write behaviour must stay exactly as they are.

Today ProtoBuilder is a small generic class of its own. It holds an instance and a built flag. copyOnWrite replaces the instance with a copy from a lambda when build has already been called, and build sets the flag and returns the instance. Each message's newBuilder passes its own copy lambda. DataMapProto's lambda makes a fresh map with the same entries. DataEntryProto's lambda copies the key and value. Separately, ProtoSchemas keeps a ConcurrentHashMap of its own Schema objects. Each one only casts to ProtoBody and calls writeTo. SchemaRegistry, meanwhile, hands out a schema that only knows makeImmutable.

This split is the root of the problem. The app already has a message builder, ObservableWrapper, with the same copyOnWrite, instance and build surface. Other callers, such as ClassNameInvoker through MessageBuilder, use that one. A generic ProtoBuilder<T> is a different type, so code written against the app's builder cannot accept these builders. On the schema side, a caller holding a ProtoSchemas.Schema has writeTo but no makeImmutable, and a caller holding a SchemaRegistry schema has the opposite. Two registries for the same classes invite them to drift apart.

I'll keep the name ProtoBuilder, because LambdaDispatcher and SuspendCallContinuation use it. It becomes a thin open subclass of ObservableWrapper that takes the default instance. I considered keeping the generic class and adding an adapter to ObservableWrapper, but then two copy-on-write implementations would still exist. Instead the copy moves onto the messages themselves. DataMapProto and DataEntryProto become Cloneable with a public clone that does exactly what the old lambdas did: a new map with the same entries, or a new entry with the same key and value. The app's builder probably copies through that clone, so the lambda argument is no longer needed, and newBuilder just wraps a fresh default message. For schemas, ProtoSchemas stays as the name ValidityCheck uses, and schemaFor delegates to SchemaRegistry.INSTANCE. SchemaRegistry's PLAIN schema then has to do both jobs. makeImmutable stays a no-op, and writeTo casts to ProtoBody and calls the message's writeTo, as the old ProtoSchemas.Schema did. So ProtoSchema as a shared type must carry both methods.

Edge cases: the clones are shallow, as the old copies were. The map's entries list is new, but the DataEntryProto objects in it are shared, and an entry's cvc value is shared. That matches current behaviour, so a built message stays unaffected when the builder's copy gains entries. The clones don't call super.clone, so they don't depend on fvc's own clone. I still need to check that fvc declares no final clone that would block the override, and whether ObservableWrapper requires the Cloneable marker. I'm adding it either way.

I also still need to check the other places. Callers that read ProtoBuilder<DataMapProto>.instance as a typed field now get the wrapper's instance and probably need a cast. Any code that named ProtoSchemas.Schema must switch to ProtoSchema. The static helpers addAllEntries and setKey keep taking the concrete message types.

A test should build a DataMapProto twice through one builder, adding an entry between the two builds. It should confirm that the first built map keeps its old entry count and the second has the new one, and do the same for a DataEntryProto key. It should also check that ProtoSchemas' schemaFor on DataMapProto writes the same bytes as calling the message's writeTo directly, and that makeImmutable on it leaves the contents unchanged.